The HTTP request parser mishandles two common kinds of input. In multipart/form-data bodies, a part whose content contains a line break (CR LF), such as a binary upload or a multi-line text field, is cut off at the first break, so the rest of the content is lost or misread. Query strings and urlencoded form bodies are stored raw, so values like `a%20b+c` or percent-encoded UTF-8 such as Chinese text reach handlers still encoded. Uploaded content should arrive byte-for-byte intact, and query and form names and values should arrive decoded as UTF-8.

The multipart loop in `Request` walks the buffer byte by byte. Every time it sees a 10 preceded by a 13, it cuts out a line and classifies it by content: the boundary marker, an empty line (which sets `hasCRLF`), a `Content-Disposition: ` header (which captures `name`), a `Content-Type: ` header, and finally, if `hasBoundary && hasCRLF && name != null`, the value. The value is stored as bytes when the type is not text, and then `name` and `type` are cleared. This means a value can never contain CR LF. With `A\r\nB`, only `A` is stored as the value, the state is reset, and `B` is left to the header checks. Because the empty-line and header checks also come before the value check, an empty value, or a value line that happens to contain `Content-Type: `, is taken as structure rather than data.

A part's content only really ends at a CR LF that is directly followed by `--` plus the boundary. So I compute an `inValue` flag from the same three conditions as before. While that flag holds, a CR LF counts as a line end only if the bytes after it start the boundary marker, and I check that with a small helper, `isBoundaryAt`. The closing marker `--xyz--` starts with `--xyz`, so the last part ends correctly as well. The helper returns false when fewer bytes remain than the marker is long, so it never reads past `len`. That covers the case where the rest of the body has not arrived yet. I also move the value branch ahead of the empty-line and header branches, so that once we are inside a value, its content is never taken as structure. I considered collecting value lines and joining them until the boundary appears. That would mean carrying extra state across iterations and rebuilding the CR LFs, whereas looking ahead at the boundary keeps the single slice that already exists.

The second issue is decoding. Both places that split on `&` and `=` (the query string and the urlencoded body) pass the raw pieces to `putParameter`. I wrap the name and value in `URLDecoder.decode(..., StandardCharsets.UTF_8)`. That turns `+` into a space and percent sequences into UTF-8 characters, which is what browsers send. This form of the call needs Java 10 or later, which I should confirm against the build. Malformed percent escapes will now make `URLDecoder` throw `IllegalArgumentException`, and I still need to check how callers react to that. The splitting itself stays as it is.

In the same pass, `IpUtil` should take the last colon when stripping the port, so IPv6 addresses survive. `BinaryCodec.encode` should send nothing rather than throw when a command-less message has null data.

The test should pin a query string containing `msg&q=a%20b+c` and expect `a b c`. It should send a form body of percent-encoded `你好` with the Content-Length adjusted to 26 and expect the decoded characters. It should include a multipart file part whose content is `A\r\nB` and expect exactly those four bytes, while the plain `msg` field in the same body still parses as `hi`.